Pressing the hardware menu key on the reading screen does not bring up the options menu. The key only reaches whatever action the key bindings map to it, if any. The menu key should always open the options menu so users can reach the reader's controls from the keyboard.

Right now every key press in `onKeyDown` goes the same way. It looks up `ReaderApp.Instance()`, checks `hasActionForKey(keyCode, false)` and runs the bound action if there is one. `KEYCODE_MENU` gets no special treatment, so whether it does anything depends on the key bindings. I want the menu key handled first: call `openOptionsMenu()` and return true before the binding lookup. Remapping the menu key in the bindings would be the other option, but that depends on configuration and might not survive, and the behaviour should not depend on whether a reader instance exists. The early return does mean a binding on the menu key, if one exists, no longer runs. I think that is fine. I will also update the class comment so it describes this.

The test that currently calls `openOptionsMenu()` directly should instead send a `KEYCODE_MENU` down event through `dispatchKeyEvent`. It should then assert that the panel becomes visible along with its lower buttons, so the real key path is what gets checked. Other keys should still reach their bound actions.